The ad providers do not handle their status correctly around errors and overlapping loads. When a provider is in the error state, loadAd still starts a fresh request and returns 1. The error state should block loading until onUpdate clears it. When loadAd is called while an ad is still on screen, the later close callback overwrites the new load's status with "closed". The pending or loaded ad is then lost. The show path also uses whatever ad object the field holds when the UI runnable runs.

Today the KS reward loadAd refuses only status 2 and starts a new load in every other state, the error state 0 included. The comment says so explicitly. onPageDismiss sets adStatus to 5 without any condition. showRewardAd posts a runnable that reads mRewardVideoAd when it runs on the UI thread, not when the show was requested. Three things go wrong. A provider that hit an error keeps retrying instead of waiting for onUpdate. A loadAd made while the ad is playing moves the status to 2 or 3, and then the dismiss stamps it back to 5, so the new ad reads as closed. A load that finishes between the show call and the runnable swaps the field, and the runnable then shows the wrong ad.

My fix is to return 0 early when adStatus is 0 and to set 5 on dismiss only when the status is still 4 (showing). That leaves any state a concurrent load has set alone. I also capture mRewardVideoAd into a final local before posting, so the runnable shows the ad that was checked. I prefer the conditional write over tracking a separate "load while showing" flag because the status value already tells us whether anything intervened. The same pattern has to go into the other providers too: the TT and QQ reward and interstitial providers, the KS interstitial V2 provider, and closeBannerAd in the QQ banner provider.

Tests should pin down the following. loadAd in state 0 returns 0 and posts nothing. Dismiss while the status is 4 yields 5. Dismiss after a mid-show loadAd keeps 2 or 3. The show runnable uses the ad captured at call time even if the field changes before it runs.